The base fragment behind the update-phone/email validate screen does not build. It imports component-manager, context-fix and view-model-factory helpers from packages that do not match the Hilt library the project uses. It also overrides the default view-model factory as a method, where the current Fragment API expects a property. It does not fit the current binding contract of BaseFragment either. I want it to compile against the real Hilt and AndroidX APIs and keep its current behaviour: Hilt-provided view models, a Hilt-aware context and inflater, and the same getContext fallback.

Today HiltBaseFragment pulls GeneratedComponentManager, ContextUtils and HiltViewModelFactories from packages named componentmanager, contextfix and viewmodelfactory. Those names probably do not resolve against the Hilt artifacts on the classpath. The sibling BaseHiltFragment already uses dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories, so I'll point this class at the same Hilt types. The getContext decision stays the same: isHiltContext is still set from the fix-disabled check on super.getContext(), now through FragmentGetContextFix.isFragmentGetContextFixDisabled.

The view-model factory override is written as getDefaultViewModelProviderFactory(). The Fragment version in use exposes defaultViewModelProviderFactory as a Kotlin property, so a function override no longer compiles. I'll turn it into a final property override whose getter wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, matching BaseHiltFragment. I also want the context wrappers created by Hilt's own factory, FragmentComponentManager.createContextWrapper, and not by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That applies in both onGetLayoutInflater and initContextWrapper. The inflater clone can take the returned ContextWrapper as it is. componentContextWrapper is probably typed as FragmentContextWrapper, so there I cast the result, as the sibling does. If the factory ever returned another type, that cast would fail at first attach, so it is worth a look when bumping Hilt.

BaseFragment<T> now seems to require createBinding(inflater, container): T. I'll implement it once here as a final override that forwards to a new abstract inflateViewBinding(inflater, container). Subclasses then supply only the inflation, for example through FragmentUpdatePhoneEmailValidateBinding.inflate, and cannot bypass this layer. That needs the ViewGroup import. The subclass, UpdatePhoneEmailValidateFragment, probably has to be updated to implement inflateViewBinding with the new binding class. Other subclasses of HiltBaseFragment, if any, still need checking.

A test should confirm three things. First, that viewModels() in a subclass gets a Hilt-aware factory. Second, that views inflated through onGetLayoutInflater get a FragmentContextWrapper context. Third, that getContext after detach follows isHiltContext as before. Building the subclass against the new abstract method confirms the binding path, and the test should also check that the inflated binding's root is the view the fragment ends up showing.